The tag adapter still reaches the application context through the old `AppHolder` accessor, while the surrounding input and settings code has already moved to the shared app accessor. It should use the same accessor and read followed tags through `FollowStore`'s current API, so the code base is consistent.

`TagAdapter` uses `AppHolder.app` in two places. The first is where the add-tag item is bound: it sets `isActivated` and the label from `R.string.add_tag`. The second is `PresetTagsSupplier`, which adds `FollowStore.getAllTags()` to the `R.array.preset_tags` string array. Neighbouring classes such as `ActionClickListener`, `CheckedChangeHandler` and `CriteriaItemClickListener` now fetch the context through `j4.f_2.B()`. Keeping this adapter on `AppHolder` leaves it as an odd one out, and probably leaves it tied to an accessor that is going away. I swap in `f_2.B()` for both calls and replace the `AppHolder` import rather than wrapping the old holder.

For the tags, I read `allTags` as a property inside `with(FollowStore)` instead of calling `getAllTags()`. I still need to check that `FollowStore` exposes `allTags` that way. The supplier still ends with `distinct`, which keeps the first occurrence of each tag, so known tags stay ahead of the presets. A test should pin two things. The add-tag item is activated and shows the `add_tag` text. The supplier returns followed tags first, then presets, with no duplicates.